In the upload edit screen, the code that builds the terms-of-access text calls its two strings `str1` and `str2`, so a reader cannot tell which is the clickable terms phrase and which is the full sentence. Give them descriptive names without changing what the screen shows or how the link behaves.

The screen reads the terms phrase from `bgupload_access_terms_01` and inserts it into `bgupload_upload_text` to form the full sentence. It wraps that sentence in a `SpannableString`, finds the phrase with `indexOf`, and puts a `URLSpan` over that range. The names `str1` and `str2` say nothing about these roles. That makes the span bounds hard to check: whoever reads them has to trace back to learn that `start + str1.length()` marks the end of the link text. I'll rename them `termsLinkText` and `uploadText`, which match what each string holds in this block.

This is a rename only. Every use inside the method changes together, and the span flags, the URL and the separate hard-coded 0–9 colour span stay as they are. The existing edge case also stays: if a translation drops the phrase, `indexOf` returns -1 and `setSpan` would get a bad start. Behaviour is unchanged, so no new test is needed beyond checking that the screen still renders the link.